Fonts embedded as Type 42 in PostScript output come out with a wrong TrueType table directory header. The table count counts slots that hold no table, and the searchRange, entrySelector and rangeShift fields do not hold the values the TrueType spec requires. Strict interpreters and font tools may reject or misread such fonts. Separately, the font file stays open after the PostScript is written, which leaks file handles when many fonts are emitted. The header should match the spec, and the file should always be closed, including when an error occurs.

Right now the table directory builder writes tableCount straight into numTables, even though some entries of tableList can be null. The search loop is also broken. It starts entrySelector at -1 and sets nextRange to 1 shifted by (4 + entrySelector). The loop only stops once that value overflows and goes negative. So searchRange ends up negative and entrySelector is a large number, and neither depends on the table count at all. The spec wants searchRange to be 16 times the largest power of two not above numTables, entrySelector to be the log2 of that power, and rangeShift to be numTables × 16 minus searchRange.

I'll first count the non-null entries in tableList and use that count for numTables and for rangeShift. Then I'll start searchRange at 16 and entrySelector at 0, and keep doubling searchRange while the doubled value is still ≤ numTables × 16. This avoids any overflow and gives the exact spec values. For one table the result is 16, 0 and 0. For an empty list, rangeShift would go negative, but a real font should never have zero tables. The code that writes the directory entries after offset 12 probably already skips the null slots. I still need to check that, so the entry count matches numTables.

In writePostScript I'll wrap the whole body in try/finally and close `file` in the finally block, so it is released on success and on IOException. The method always returns null, and that does not change. I should check that nothing reads `file` again after this method runs. Tests should check the header bytes for a few table counts, for example 1, 9 and 16 tables with some null slots, and check that the file is closed after an exception.